When several members sign in on the same phone one after another, the family list shows every family stored on the device, including other members' families. It should show only the signed-in member's families, so nobody sees or picks someone else's profiles.

Today getFamilyList in FamilyIfcImpl queries the whole table, ordered by ID, with no selection. Each stored FamilyInfo carries a UserId, but the query never looks at it. That means rows saved by an earlier login on this phone stay in the list after another member signs in. I filter the query with "UserID=?" and bind UserData.getMemberId(context), keeping the ID ordering. I filter at read time rather than wiping the table on login, because clearing on login would throw away the other members' families, which a later sign-in on this phone can probably still use.

If no one is signed in, the member id probably reads as 0, and the list comes back empty. That seems right, but the callers still need a look. The tests need to stop writing family rows by hand and using fixed ids like 7. They should sign in through the real login screen, so that the stored member id and the family rows match. A test should sign in two members in turn and check that the second sees only its own family.